The password-reset screen's network listener, and the shared NetworkTask it extends, refer to the JSON response through an unclear type named e_2 from com.a.a. Nobody can tell what that type is or which methods it offers. I want the code to use the real fastjson JSON object type, so it reads plainly and stays consistent across screens.

ActForget1$2 is the result listener for ActForget1. Its onSuccess receives the parsed response as e_2. On step 0 it pulls the "data" object, reads validSeconds and coolSeconds with getIntValue, and calls refreshCountdown. The calls it makes, getJSONObject and getIntValue, match fastjson's JSONObject. The clearest fix is to name that type directly rather than wrap or alias e_2. The body stays the same; only the import and the declared types change.

This cannot be done in this file alone. onSuccess carries @Override, so the signature has to match NetworkTask.ResultListener exactly. That means NetworkTask's result field, its listener method and parseJson must switch at the same time. So must every other listener, including ActForget2 and Login, where the catch of d_2 becomes JSONException. Any subclass left on e_2 would stop compiling. The first check is a full build. Beyond that, a test should feed a step-0 response through the listener and confirm validSeconds and coolSeconds come out as before. If "data" is missing, the catch path should behave as it does today.